When a native ad's template sets no ellipsize mode, the text view showing the ad's display text still cuts long text at its start. Text should show without truncation unless the template asks for it, so ad copy stays readable.

The test binds an AdItem whose material has the displayText "Play now" to a NativeTextView, then reads the inner view through NativeTextView.getNativeText. Because the existing check only covers the text, nothing fails when the inner TextView quietly keeps an ellipsize mode that truncates at the start. That mode probably comes from a default in the view's setup, or from a fallback used when the template leaves ellipsize unset. The fix belongs in that setup or template-parsing code, which I still need to track down. It should apply ellipsize only when the template names one and leave it null otherwise. It should not swap in another default such as END, because that would still override a template that asked for nothing.

The test adds an assertion that getEllipsize() on the inner text returns null after binding a template without ellipsize. That needs the assertNull import. I should also check whether a template that does set ellipsize still gets it applied, and a second test for that case would be worth adding.